In the zip (and apartment) chat, opening a topic this device holds no messages of, while it does hold messages of another topic, probably does not show that topic's own messages. The topic should open with exactly its own messages fetched from the server, nothing from other topics.

My guess at the cause is that the chat screen decides what to show from what it has stored locally, and does not check which topic those stored messages belong to. That would explain the bug: once Festival's messages are on the device, opening a fresh topic like Market probably shows Festival's messages or nothing, and never asks the server. I still need to look at how ChatInZip and ChatInApartment load and filter their stored messages. The fix should check stored messages per topic, so that a topic with none stored loads from the server. Skipping the store entirely would lose its caching.

For the test, I extend the existing zip chat test, whose Festival topic already holds four messages. User b posts "Open on Friday" under a new topic "Market". I then go back to ChatInzipTopics and wait for two rows. The topic order is not fixed, so I pick the row whose text contains "Market". Then I wait for ChatInZip to list exactly one row and assert that it is the new message. Exactly one row rules out leaked Festival messages, and the text rules out an empty or wrong list. The apartment chat test does the same with a "Bins" topic.